Several server calls made by the Supabase sync client send bodies whose keys no longer match the parameter names the database functions expect, which use the p_ prefix. Examples are contact discoverability, push registration and unregistration, follow, manual entries, homonyms and guest results. The client also no longer fits the surrounding backend code: request and response types, the series-client interface, the row-insert helper and the directory and known-account models have all moved on. Callers must also be able to pass no share token, no schedule rule and no registration opening. The client should build again and talk to the server correctly.

Today each RPC wrapper in SupabaseSyncClient encodes a small request object with backendJson and posts it. The field names of those objects decide the JSON keys. The comments say the discoverable flag goes out as "discoverable" and the push token as fcmToken. The server functions take p_-prefixed arguments, as the invites client already shows with p_series_id, p_share_token, p_enabled and p_person_id. The RPC arguments are matched by name, so the old keys probably never bind. I want every request to carry the prefixed names: pSeriesId, pShareToken, pIncludePast, pOccurrenceId, pEntryId, pDisplayName, pNameKey, pHashes, pPersonIds, pToken, pEnvironment and the rest. I also need to update the two comments that name the wire keys.

I could put a serial name on each old field instead. That would leave two names per property, though, and the request types are now shared with other code that uses the p-prefixed properties. So the DTOs at the bottom of this file have to go: RemoteDirectoryMatch, RemoteBlockedPerson, RemoteHiddenPerson, RemoteKnownAccount, PersonIdRequest, PersonIdsRequest, MatchContactHashesRequest and SetContactDiscoverableRequest. They probably live elsewhere in the package now. I must check that these types still map the decoded rows the same way, for example hash, personId and photoUrl on a directory match. I also have to follow the renamed model fields: the directory match is now built with hash instead of contactHash, and the known account with photoUrl instead of avatarUrl.

Several functions lose their override modifier: createOccurrence, createFutureOccurrence, rescheduleFutureOccurrence, updateSeriesSettings, updateSeriesSettingsReport and previewOccurrenceCapacity. Probably the interface this class implements no longer declares them, and the series side calls them another way. I still need to confirm who calls them. The series insert also goes through http.postRows, whose parameters are now json and upsert. The comment says no representation is requested and nothing is decoded. I should check that passing upsert = false keeps a plain insert with no decoded reply.

Nullability widens in four places. fetchOccurrenceFaces and fetchSeriesResults take a null shareToken, createFutureOccurrence takes a null scheduleRule, and updateSeriesRegistrationOpening takes a null opening. The edge case is how a null reaches the server. Depending on backendJson's explicit-null setting, the key may be omitted or sent as null. The server functions should get an explicit null where that means "no token" or "clear the opening". I need to look at each request type's defaults to be sure.

In unregisterPushDevice, a failed token refresh should surface the original 401 reply through requireSuccess. The current elvis does that by returning requireSuccess's value from a function that returns Unit. Probably that no longer type-checks, so I run requireSuccess and then return. The behaviour stays the same: a 401 with a refresh token triggers exactly one refresh and one retry. If the refresh fails, the original reply's error is thrown. A second 401 fails through requireSuccess with no further refresh.

Tests should check the encoded bodies key by key. Examples: set_contact_discoverable carries p_enabled, register_push_device carries p_token and the environment's rawValue, and list_series_occurrences carries p_include_past true or false with a null share token. A null share token on the faces and results calls should encode the way the server expects. The unregister path needs three cases: a successful retry after a refresh, the original error when the refresh fails, and no third attempt after a second 401. matchContactHashes with an empty list should still throw when the client is unconfigured, and return empty without a request when it is configured.